The search network source starts its suggestion and blank-state requests through a call method named `U`. That name is unclear, and it probably doesn't match the call type the rest of the project now uses. Both requests should go out asynchronously through the standard enqueue call so the code compiles and reads clearly.

Right now the suggestion fetch stores the call in `activeCall` and then calls `U` on it with a `BaseApiCallback<AutoSuggestAPIResponse>`. The blank-state fetch calls `U` directly on the result of `api.fetchBlankState(url, params)` with a `SearchBlankStateCallback`. What `U` stands for is unclear. The call objects are Retrofit-style calls whose asynchronous dispatch method is `enqueue`, so I'm renaming both call sites to `enqueue`. Everything else stays the same: the callback objects, `activeCall` tracking and the request building. The callback parameter type `d<AutoSuggestAPIResponse>` is also oddly named. I'm leaving it here, but it probably needs a look alongside the call type.

Other call sites across the project that still use `U` probably need the same rename, and the call interface itself has to expose `enqueue`. A test should check that fetching suggestions and the blank state each enqueue exactly one request. It should also check that the callbacks still receive the responses, and that `activeCall` still points at the in-flight suggestion call so it can be cancelled.